The exam panels and the option handler are full of pointless local aliases. A method copies an inherited UI field such as pauseContBtn, nextBtn, a result label or timeUnitCBX into a temporary like tmpBtn, tmpLbl, b or cbx, and then works only through that copy. In places one temporary is reassigned to several different labels in a row. This hides which widget is being changed, forces imports that serve only these declarations, and makes the code harder to read and review. The methods should act on the fields directly, with no change in behaviour.

Right now, in MultipleChoiceExamPanel, initialisation copies sTimeLbl into a JLabel called tmpLbl. It sets that label to either "Exam_TimeRemaining" or "Exam_TimeUsed", depending on whether ID_TIMELIMIT holds a positive value. It then copies pauseContBtn into tmpBtn to set the tooltip that includes timer.pauseLimitLeft(). Both startExam and the retake path alias nextBtn as b just to enable it. The statistics update reuses one tmpLbl for remainLbl, completeLbl, correctLbl and wrongLbl in turn. Both firePauseLimitReached and changeTimerStatus go through tmpBtn for pauseContBtn. The configuration panel's init copies timeUnitCBX into cbx to fill it from Constants.TIMEUNITS and select index 1.

None of these aliases does anything useful. They are plain assignments of a reference, so the object is the same whether it is reached through the field or the local. The reused tmpLbl in the statistics block is the worst case. To check which label gets which number, a reader has to track the last reassignment. A slip there, such as a missing reassignment, would quietly write the wrong count into the wrong label.

I plan to call the fields directly everywhere. An alternative the code hints at is to keep the locals but make them final, as IdentificationExamPanel already does with its final JButton tmpBtn. That still leaves the indirection, and it cannot work for the reused tmpLbl. Another option is helper methods on the UI base class. That is more machinery than four setText calls need. Direct field access is the smallest change and makes each line say which widget it touches.

Once the locals are gone, JLabel and JComboBox are no longer referenced in this file and their imports can go. JButton stays, because other code in the file probably still uses it. I need to compile to confirm that no other use of JLabel or JComboBox remains. The same pattern appears elsewhere, so I will apply it consistently. In IdentificationExamPanel that covers changeTimerStatus and its timeUnitCBX init, plus dropping its JComboBox import. In OptionHandler it covers topicList, selectedList, addBtn, removeBtn, examConfBtn, examTypeGroup and examTypesPanel. In OptionHandler, removeBtn.setEnabled(false) has to land on the remove button, which is what tmpBtn pointed at when that call ran. The mouse listeners also need care: each must still be attached to the right list after the reassignment of tmpList disappears.

There are a few edge cases to watch. The anonymous classes in OptionHandler would have needed final locals anyway, and they now reach the fields through the enclosing instance, which is fine. There is also the timing of field initialisation. The fields are inherited from the *UI classes and were already read at the same points by the aliases, so null-safety does not change. The statistics labels must keep their exact mapping: remainLbl gets rSize clamped to at least zero, completeLbl gets completed, correctLbl gets cSize, and wrongLbl gets wSize.

This is a refactor, so tests should pin down that behaviour is unchanged rather than add new behaviour. After init, the time label text should match the sign of ID_TIMELIMIT. Pausing should switch pauseContBtn to the "Exam_Continue" text and tooltip and disable nextBtn. Resuming should restore the "Exam_Pause" text, the tooltip with the remaining pause count, and an enabled nextBtn. Reaching the pause limit should disable pauseContBtn. The time unit combo should hold every TIMEUNITS entry with index 1 selected. The four result labels should show the right counts, including "0" when rSize is not positive.